Several Robolectric test classes each carry their own private copies of the same small helpers: one drains the main looper, one gets a database reference by path, and one reads a value once. These copies have already drifted apart. BoardTest's read returns the plain value, while AccountTest's returns a DataSnapshot. I want one shared version that all the tests use, with a single meaning for "read", so future tests don't copy the boilerplate again.

BoardTest defines private static idle(), db(path) and read(path). idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). read attaches a single-value listener, idles, and returns snapshot.getValue(). AccountTest has its own read, which returns the DataSnapshot itself, so callers there use getChildrenCount() and child(...).getValue(). SplashTest keeps another idle(). SampleData already writes the sample JSON through FirebaseDatabase. It is the shared test fixture, so it is a natural home for public static db, read and idle. Each test class can then import them with a static import of SampleData.*. A base test class would also work, but the tests already call SampleData.logIn() and SampleData.load(), so static helpers fit better than inheritance.

I'll have read return the plain value, as BoardTest's does: a Map for a node, null where nothing is. That means AccountTest has to change. getChildrenCount() becomes a cast to Map and size(), child lookups become get(...), and the visit checks compare against 5L or null directly. Existing BoardTest call sites keep working unchanged, but its Looper and Firebase imports go. SplashTest still imports Looper, which probably remains used elsewhere in it. The tests in these classes should behave exactly as before. This is a pure refactor, so passing suites are the check.